Search links do nothing to the search screen today. A link with north/south/east/west bounds, or one with a place query such as "?query=Winterthur", opens the app, but the results stay where they were. Such a link should move the search to the area it gives, or to the place it names. A second problem is on the no-internet screen: pressing Retry after the connection comes back does not reliably reload the results. Both matter because shared links and recovery from going offline are common ways users reach the results list and map.

SearchViewModel currently applies a new search only when navigationHelper delivers a SearchEvent result. The link handler probably already turns search links into place search requests on AppState, with one variant for bounds and one for a name. Nothing in the view model listens for them, so those links change nothing. I will inject AppState and PlaceLookup and, in init, collect getPlaceSearchRequests(). For a bounds request I call applySearch with the current search text, the given bounds and the current filters. For a name request I call placeLookup.searchAddresses and take the first hit, using its shortName as the text and its visibleBounds as the area. The lookup can throw or return nothing. I wrap it in runCatching, and when nothing usable comes back I leave the search as it is instead of crashing the collector. A failure inside the loop would otherwise end the collection for the rest of the view model's life. Going through applySearch keeps link-driven searches on the same path as searches picked in the UI.

The retry problem comes from refreshChannel being a MutableSharedFlow with no replay. While the no-internet screen is up, neither the list nor the map is composed, so neither collects. The refresh that Retry emits is lost, and when they come back they have missed it. I will give the flow replay = 1 so the last refresh reaches them once they subscribe again. The cost is that a new collector also gets a refresh that is already old. That should be harmless, since a refresh only reloads, but I'll note it in a comment.

The test for links should open a bounds link and expect a narrowed count ("1 result"). It should then open a query link and expect the place name to appear. The retry test makes the pin endpoint unreachable, changes the sort to get the no-internet screen, then clears the fault and taps Retry to expect results.